There is no single rule for which folder a download's file is saved to. A download should go to its own chosen folder if it has one. Otherwise it should go to its package's chosen destination. Failing both, it should go to a default folder under Downloads, with a subfolder per named package. Today this decision is inconsistent or missing.

The helper class currently only forwards string lookups such as getPluralString, so nothing central decides the target folder. I'm adding a static helper there. It takes the download's own folder, the package's destination, the package name and a sanitizing function, and checks them in that order. A null or blank value counts as unset, so an empty string saved by a settings field falls through instead of producing a bad path. The fallback base is Environment.DIRECTORY_DOWNLOADS joined with DownloadRepository.DEFAULT_PACKAGE. The default package gets no subfolder, and neither does a missing or blank name.

I pass the sanitizer in as a Function1 rather than calling FileNames.sanitizeFileName directly. That lets callers reuse whatever sanitizing they already apply to file names, and it keeps the helper easy to test with a stub. The callers that build save paths still need a look so they route through this helper.

Tests should pin down the following. A non-blank folder wins even when a package destination is set. A blank folder falls back to the package destination. A null, blank or default package name gives exactly the base path. Any other name gets the sanitized name appended after a slash.